Code that works with fragments calls opaque short methods: `v()` to get the host activity, `s0(...)` to start an activity for a result, and `k0(...)` to set arguments. This makes click handlers like the agenda-item and invitee editors in CalendarClickListener hard to read and review. These calls should use the standard, readable Fragment API names, with no change in behaviour.

In CalendarClickListener, the agenda branch reads the clicked item and position, then checks `fragment.v()` for null before doing anything else. It stores `selectedAgendaIndex`, builds an Intent to CreateOrUpdateAgendaActivity with the agenda item and the file token taken from the host cast to CreateOrEditJalretoActivity, and launches it through `s0(intent, 1)`. The invitee branch passes the serialized invitee to its fragment with `k0(args)`. What these short names mean is unclear at the call site. I'm replacing them with `getActivity()`, `startActivityForResult` and `setArguments`, which are the standard Fragment names for these roles. Request code 1, the extra keys, and the null guard all stay exactly as they are.

I'm changing only the call names, not the structure. Repeated `getActivity()` calls could be folded into one local, but the null check and the cast still call it separately, and merging them would go beyond renaming. The same renaming runs through other fragment-using classes, such as DidgahEventDetailFragment, AddFileBottomSheetFragment and MultiActionHandler, which also switches `q0` to `shouldShowRequestPermissionRationale`. Any remaining callers in other files still need a check. A test should confirm that clicking an agenda item with an attached activity launches the editor with request code 1 and the expected extras, that nothing happens when the activity is detached, and that the invitee fragment receives "key_invitee".